Games that use NPAccount cannot take in-app payments through it. To look up products, buy one or recover purchases that were paid but never delivered, they have to call the store library directly and read its results in a shape unlike every other NPAccount answer. The store is also never started when NPAccount initializes, and its purchase screen's result has no path back into the SDK. NPAccount should cover product lookup, payment and restore, answer through the usual listener and result type, and give the host activity an `onActivityResult` to forward into.

Right now NPAccount's init stores the application context, warms up NXToyLocaleManager and registers the login providers, and that is all. Nothing starts the store, and no public method touches billing. A game that wants payments has to drive the store library itself: initialize it with the right client id, read its own product, transaction and error types, and route the purchase screen's activity result to it. That breaks the pattern the rest of this class follows, where every call ends in an NPListener receiving an NXToyResult subclass with errorCode, errorText and errorDetail.

The store library already does the hard part. Billing.requestProducts, Billing.requestPayment and Billing.restore run the order flow, and NexonStore.handleActivityResult handles the purchase screen's answer. So I plan to wrap them, not reimplement anything. Store initialization goes at the end of init, after the context is set, using the client id from NXPApplicationConfigManager. Its callback only logs, because a start failure should not block login. I considered handing the Billing API to games directly, but then each game would map store errors on its own and would have to find its user id itself. A thin facade avoids both.

For results I need a billing-specific NXToyResult subclass whose inner result set holds the product list, the single transaction from a payment, and the transaction list from a restore. One helper maps the store's Error onto errorCode, errorText and errorDetail. When the error is null, the result keeps whatever defaults NXToyResult starts with, which should mean success. Payment info gets a thin NXPPaymentInfo subclass of the store's PaymentInfo, so games depend on our package and not the store's. The restore path builds its result without an error mapping because the callback only hands back transactions.

The activity result routing is the tricky part. The purchase screen answers through the host activity's onActivityResult, so I am adding a public onActivityResult that passes everything on to NPActivityResultManager. Before each payment I register NexonStore::handleActivityResult under Constants.REQUEST_CODE_PURCHASE. That means every payment re-registers the handler. I still need to check whether NPActivityResultManager replaces an existing entry for the same request code or piles them up. Host activities also need to start forwarding onActivityResult, or payments will hang waiting for an answer.

For the user id, if the game leaves userId null or empty (checked with NXStringUtil.isNull), I fill it with the signed-in session's npsn as a string. Restore always uses that id. If no one is signed in, getSession() or its npsn may be missing or zero. I need to check what NXToySessionManager returns in that case before relying on it. Restore comes in two overloads. The listener-only one passes a null activity and no force, so it runs without a screen. The other lets a forced restore hold the activity under the loading bar.

Tests should confirm that a null store error leaves the result's error fields untouched, and that a non-null one copies code, message and description exactly. They should check that a game-supplied userId is kept and an empty one is replaced by the npsn. They should check that onActivityResult with the purchase request code reaches the store's handler after a payment has registered it. And they should check that products, transaction and transactions each land in the right field, with the simple restore passing a null activity and false for force.